NoopLambda, a two-argument suspend lambda that ignores its input and completes with Unit, casts its first argument to a type with the unclear name i_2 from package If. It should be typed against the real flow collector type, so it reads clearly and works with kotlinx.coroutines flows.

NoopLambda extends SuspendLambda and implements Function2. Its invoke method casts the first argument to i_2, imported from If, then passes it with the Continuation to create, and calls invokeSuspend with Unit.INSTANCE on the result. The class comment says the lambda ignores its input, so the cast does nothing for behaviour beyond checking the type. It does tie the class to a type whose meaning is unclear. If the value passed in at runtime is a kotlinx.coroutines.flow.FlowCollector, the cast tells the reader nothing and may fail. Switching the import and the cast to FlowCollector keeps invoke identical in form and states the intent plainly.

I am leaving the no-op body alone. The create overload that takes the first argument probably declares its parameter as Object or as the old type, and that still needs a look: it must accept a FlowCollector, and any other reference to i_2 in the file has to change too. A test should call invoke with a FlowCollector and a Continuation and check that it completes with Unit without a ClassCastException.